MediaStoreUtils should use the shared AudioUtils helpers in the app.util package instead of common.util. Its audio URI field, a public static final constant, should follow constant naming. The project should keep compiling and read consistently with the rest of the utility code.

Today MediaStoreUtils imports AudioUtils from common.util, but the shared helpers for streams, files, preferences and PCM to WAV/MP3 export are being gathered in app.util. I point the import at app.util.AudioUtils. The class also exposes audioContentUri, a public static final Uri set in a static block, and its camelCase name reads like a mutable field. I rename it to AUDIO_CONTENT_URI and update the block's comment to match.

The static block stays as it is. It still computes image, video and files URIs, with a branch on Build.VERSION_CODES.Q, and discards them, keeping only MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Changing that is out of scope. The rename breaks every caller of MediaStoreUtils.audioContentUri, so I need to search for all of them. The new AudioUtils imports media.store.MediaStoreUtils, so it is probably one. A build proves nothing was missed. A small test could check that AUDIO_CONTENT_URI equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.